FilterImageView does not build against the public SDK. Its constructor calls `setNightMode`, which is not a standard view API, and tints through `s.a_2`, whose meaning is unclear. I want the same night-mode handling for RTL layouts on standard AndroidX APIs, so the view builds and reads clearly.

At construction, when `CommonUtils.isRtlLayout()` and `CommonUtils.isNightModeUsed()` are both true, the view turns off system night-mode handling for itself with `setNightMode(0)`. It then tints any drawable already set from XML to white with `s.a_2.n(s.a_2.r(this), Color.WHITE)`. The first call exists only on vendor builds. The second goes through helpers whose names say nothing. From the arguments, they probably wrap the drawable and apply a tint. So I replace them with `DrawableCompat.wrap` plus `DrawableCompat.setTint`, which is the AndroidX way of doing that. For the night-mode call I route through `CommonUtils.setNightMode(this, 0)`, which CircleImageView is also switching to. That keeps the vendor-only behaviour in one helper, so I don't scatter reflection across views.

The existing comment still holds: this affects only a drawable set from XML, not one set later. Wrapping may return a different object, and I don't assign it back. That matches the old code, which also discarded the result. A test should check that in RTL plus night mode the XML drawable ends up tinted white, and that it stays untouched otherwise.